A file that has been shared read-only with a user can still be refused for download when that user lacks the project workspace download right. Nothing pins this today, so the download servlet could start serving such files without anyone noticing. We want a check that a guest user who can read a shared file, but is not in the group holding Common.ProjectWorkspaceLoad, gets no file content from the generic download servlet and is forwarded elsewhere. The share alone must not be enough to hand over the bytes.

The test class already walks the happy path in uploadedFileIsDownloadedSharedAndHandedOver: an admin uploads a file, downloads it and shares it. What it never covers is the refusal side, where sharing and the download right disagree. The rule I want to pin is that a read-only share does not, by itself, let the generic download servlet stream the file. The servlet should also check the user's right to load project workspace content. No production code changes here. The job is to lock in that the servlet refuses this case.

I build the scenario the same way the existing test does, uploading and downloading through the real servlets, so the check is exercised where users actually hit it. As mfgadmin I create a project through contentServiceClient.createProject, with a System.nanoTime suffix so repeated runs don't collide. I resolve its folder id through folderService and post a small multipart body to genericContentUploadServlet. The file id comes from DOMAIN_OBJECT_META by FOLDER_PATH with OBJECT_TYPE_CD 'FILE'. Because the project is new, that query should return exactly one row. I then share the file read-only with mfgguest as a PERSON identity.

Next I sign in as mfgguest and send a GET to genericContentDownloadServlet with objectId. I expect an empty body and a non-null forwarded URL. I deliberately don't assert which page the forward goes to, because that target could change without the rule changing. One assumption still needs checking against the seed data: that mfgguest is in fact outside the group granted Common.ProjectWorkspaceLoad. If that holds, the assertion shows the share alone does not get the guest the file.